The team repository no longer builds against the code around it. The HTTP client helper it calls is gone from the shared bridge utilities, the local DAO it takes no longer matches the one callers hand it, and the sync-state starting values and the cached-message field it reads have changed shape. Please bring the repository back in line with those APIs so the app compiles again. The cached team list, the initial loading and idle states, and the remote team fetch should all behave exactly as they do now.

Today TeamRepository takes a LocalDao from app.db.dao and builds FanFitApi with ReactBridgeUtils.httpClient(). It seeds _syncOutcome with SyncOutcome.Loading and _syncState with SyncState.Idle used as plain objects. When the cached list loads, it reads the message stored under FAN_ENGAGE_TEAM_LIST and decodes its messageJson into a List<TeamDetails>. ReactBridgeUtils now keeps its Ktor client in a private lazy property and offers it only through getClient(), which other repositories such as RalriVexRepository already call. So the old call no longer resolves, and that is one clear reason the build fails.

The smallest fix is to follow each API where it now lives rather than add compatibility shims. I take TempDao from app.fan.core.data.local.dao. Its stored message probably calls the JSON payload textJson instead of messageJson. I call ReactBridgeUtils.getClient(). Loading and Idle now seem to be classes that expose a shared instance, so the initial LiveData values become SyncOutcome.Loading.instance and SyncState.Idle.instance. A public httpClient() wrapper in the bridge is the alternative. I avoid it because that would give two ways to reach the single client. I still need to confirm that whoever constructs this TeamRepository passes a TempDao, and that getMessage keeps the same nullable return type, so the null-message path still falls back to emptyList().

The ordering noted in the comments stays as it is. allTeams is first assigned inside the liveData block, and observers can see the empty fetch before the cached list. A test should pin down three things. First, a cached message whose textJson holds a team array decodes into the same TeamDetails list. Second, a missing message yields an empty list. Third, the sync LiveData start at the Loading and Idle instances.